The element that drives the M-transform reads the wrong half of its numeric inputs. When a script calls setMTransParams, the iteration count, step count and colour mode/shading are taken from the imaginary parts of the passed complex numbers, so ordinary real values have no effect. Its three switch arguments (rotate, x offset, y offset) also use the old parameter-value type instead of the plain boolean value type used elsewhere. Scripts should be able to pass real numbers and booleans and see them take effect. The attribute keys this element uses should follow the project-wide renaming of the old control-type class.

Today setMTransParams on PGMElement casts the `.i` field of `rotations` and `steps` to int and hands the results to `setIterations` and `setSteps` on the MTransform algorithm. It does the same with `colorMode.i`, which becomes the appearance's colour mode in mode 0 and its shading in mode 2. The three switch arguments are typed as ParamValue, and only their `.value` is read. So a caller that passes a plain real number, which is what a user typing a count means, has an imaginary part of zero and sets zero iterations, zero steps and colour mode 0. That is the bug: the method looks at the wrong component.

The fix is to read `.re` in all three places. I don't want to pick between the real and imaginary parts, or add them, because the callers are probably scripts producing real scalars, and a rule that falls back to the other part would hide mistakes. The switch arguments become BooleanValue. That type already sits in `de.telnetec.math`, and TextElement imports it next to Complex and MathValue. BooleanValue probably exposes the same `.value` field, but I still need to check that. The body only reads `.value`, so it should keep compiling. The callers are another matter. Whatever builds these arguments from script calls now has to produce BooleanValue, and those call sites still need a look.

While I'm in the file, the old ControlType class has to become AttributeKey. That touches the import, the entries pushed into the attribute vector (OPACITY, EMPTY, ANGLE_STEP, HEADER, FILL_OPACITY, DEPRECATED_B), the signatures of loadAttribute and getAttributeValue, and the declared type of the static parameters countParam through modeParam. Their constructors and the ids they carry stay the same. LocusCurve, TextElement and ComplexPoint get the same rename, and every other subclass overriding those two methods must follow, or the @Override annotations stop compiling.

Edge cases come from the cast. `(int)` truncates toward zero, so 3.9 becomes 3 and -3.9 becomes -3. Unlike loadAttribute, this path does not clamp, so a negative or huge real part goes straight into setIterations and setSteps. I'm not changing that here. Only modes 0 and 2 read the colour argument. Modes 1 and 3 ignore it, and the rest of the method (the tree-source branch and setAppearanceData) is unchanged.

The comments above those casts still talk about imaginary parts being truncated and about "the same imaginary part" serving as colour mode or shading. Once the code reads `.re` they describe the wrong component, so they need a look so they don't mislead the next reader.

A test should call setMTransParams with complex arguments whose real and imaginary parts differ, for example a real part of 3.9 with some other imaginary part. It should assert that the iteration and step counts come out as 3, proving both that the real part is used and that truncation holds, and a negative real part should check truncation toward zero. With the algorithm in mode 0, the appearance's colour mode should match the truncated real part. In mode 2 the shading should match instead, and in mode 1 neither should change. The three BooleanValue arguments should still reach the transform as before.